The desktop skill catalog cache hardcodes its schema version, 512 KiB size cap and 500-item limit as literals in both its read and write paths. These duplicate the limits already declared in the shared catalog code. Both sides should use one definition so the limits cannot drift apart.

In this file, SKILL_CATALOG_CACHE_SCHEMA_VERSION (1), SKILL_CATALOG_CACHE_MAX_BYTES (512 KiB) and SKILL_CATALOG_CACHE_MAX_ITEMS (500) are private. The desktop cache's readRecommended side repeats them as the literals 1, 512 * 1024 and 500, and writeRecommended does the same. The comments there say reads and writes must match, but today that only holds because the numbers happen to be equal. If someone edits one copy, the cache could write a file it later refuses to read. I'll make these three constants internal and have the desktop cache reference them. The values stay the same, so behaviour doesn't change. SKILL_CATALOG_SKILL_ID_MAX_LENGTH stays private because the desktop code doesn't repeat it.

One thing to check: the old checks compared against the Int 512 * 1024, and MAX_BYTES is a Long. Files.size already returns a Long, and comparing the Int byte-array size with a Long should compile fine. A test should pin the round-trip behaviour. A payload of exactly 500 items reads back correctly. The writer rejects 501 items. The reader rejects a file over the byte cap and any schema version other than 1.